The PianoAnalytics factory in the DI module is written against two types whose names give nothing away: `yj.b_2` is used as the provider interface, and `a.a_2.m` is called on the module's result. The same pattern repeats in the sibling analytics factories. A reader cannot tell what contract the factory implements or what check runs before the instance is returned.

I want these factories to use the DI library's own provider interface and its standard not-null check for provides-method results. The wiring should stay readable, consistent, and in line with the rest of the Dagger-based graph.

Today `AppModule_ProvidePianoAnalyticsFactory` implements `b_2<PianoAnalytics>`. It holds the module plus two `b_2` handles, one for `FirebaseAnalyticsManager` and one for `ResourceUtils`. The static helper calls `instance.providePianoAnalytics(...)`, passes the result to `a_2.m`, and returns it. The class comment says nothing is cached, so every `get()` runs the module method again. That behaviour should stay as it is. Only the types and the check call change.

The underlying problem is naming. `b_2` and `a_2.m` are unclear, and what they stand for in this code is not obvious. The class shape is clearly a Dagger factory, so the natural contract is `dagger.internal.Provider`. For the check I will use `Preconditions.checkNotNullFromProvides`, which Dagger uses for exactly this step of rejecting a null from a provides method. I also considered keeping `b_2` and adding a thin adapter or a type alias. That would leave two provider vocabularies side by side and still hide the intent, so I am switching the field types, constructor parameters, `create` parameters and `implements` clause directly.

The main edge case is a null result from `providePianoAnalytics`. I need to confirm that `a_2.m` really rejected null in the same way, and did nothing else with the value. If it did something more, swapping it for the Dagger check would change behaviour. Either way, the value is still returned unchanged after the check. The explanatory comment above the call has to name the new method so it does not go stale.

The same rewrite applies to the Review, Setting, Quiz and RegisterUser analytics factories, and probably to others in the package. Whoever builds these factories through `create` or the constructor will probably need to pass `Provider` instances now, and that still needs a look. A test should pin down four things:
- `get()` returns exactly the instance the module produces.
- A null from the module fails at the precondition instead of being returned.
- Two `get()` calls invoke the module method twice, each time reading both dependency providers.